Every screen builds its server request address from its own hard-coded string, and the category list even points at a different host from the rest, so moving the backend means editing many files. Separately, tapping an unbought comic in a category list offers and downloads the wrong comic. The server addresses should be set in one shared place, and the download prompt should always name and fetch the comic that was tapped.

This screen currently logs and requests a category by gluing a literal address to typeCategory. That literal uses a different host from the one the other screens use. I am moving all endpoint strings into one shared class of constants, so this screen uses the comic-by-category constant for both the log message and the GetComicByCategory request. Other screens switch to their own constants at the same time. The category value is still appended raw, as before.

The download prompt is the real bug. Global.showDialog takes only a position, so it probably resolves that index against the shared home list instead of listComicCategory. Tapping item three of a category would then title and download item three of a different list. Rather than adding a list parameter, I am changing showDialog to take the ModelListComic itself. Every caller then hands over the item from the list it actually displays: this screen, FragmentFavorite (both of its lists) and ComicAdapterListComic. The dialog builds the detail address from that comic's id plus the stored user. A test should tap a category item at an index whose item differs from the same index in the home list, and check the title and id that the prompt uses.